On a phone, tapping the photo on a listing's detail screen is supposed to open the full-screen gallery, and the picture in that gallery is supposed to fill the height of its page. No test covers this today, so the picture could shrink or stop matching its page without anyone noticing. This behaviour is part of the job 38 rules. I want an automated check that, on a typical phone-sized screen, a tap on the detail photo opens the gallery and the gallery picture is exactly as tall as its page.

The detail-screen test class already covers job 38 behaviour for video tours. Those tests open a listing with detail("1-1001"), drive the screen with fingerTap and settle(), and check the result. The tap-to-enlarge path has no test yet. The detail activity starts the gallery with an intent, and I can read that intent back with shadowOf(activity).nextStartedActivity. The gallery is ListingSizeUpImageActivity, so I need to import it.

I am adding one test that taps detail_viewpager_image inside detail_viewPager3. Searching from the pager keeps me on the visible page's image instead of the first matching id anywhere in the tree. The test then builds the gallery from the captured intent, settles layout, and compares the height of detail_fullscreen_viewpager with the height of the first detail_fullscreen_image_preview inside it. I compare heights rather than checking for wrap_content in the layout. Measured sizes are what the user actually sees, and they also catch a zero height or a stale layout.

Real measurements only work if the screen is phone-sized and views actually lay out. So I pin the qualifiers to w360dp-h800dp-xxhdpi and use native graphics mode. With legacy mode, heights could both come out as zero and the check would pass for nothing. Before relying on the test, I still need to confirm that settle() drives the new activity's main looper too, and that the pager has built at least one page by the time I query it. Otherwise findViewById returns null and the test fails for the wrong reason.